The app's activities and adapters still put explicit casts on every findViewById result, for example casting to WebView or FrameLayout. These casts are redundant and clutter the code. Lint also flags them. The wanted outcome is view lookups without the casts and no change in behaviour.

In MelanieMartinezPrivacy.onCreate, the WebView field melaniemartinezprivacy is looked up with an explicit (WebView) cast. The ad container adContainerView gets the same treatment with (FrameLayout). Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target, so both casts only add noise. The same pattern runs through the other activities and the RecyclerView view holder: bio profile, lyrics screens, splash, home and the lists. I'm sweeping them all together so the codebase stays consistent instead of fixing one file.

Nothing else has to change. The fields keep their declared types, so inference resolves to the same classes. A wrong layout ID still fails at runtime with a ClassCastException at the assignment, just as before. The one thing to confirm is that every target is a typed field or local, not something like Object or var, where inference would pick a different type. There is no behaviour to test beyond a clean build and a quick launch of each screen, which should show that the layouts still inflate and the WebView and banner load.